Opening a .lgr file that the app itself saved and shared, or any .lgr stored outside the app's private files, fails to decode. DecodeTask only accepts the server's JSON response and only reads from private storage. Such files should import as drawings, while server JSON keeps working.

At present, processInBg reads mPath through FileTool.readFile(mContext, mPath). That overload probably resolves the name against the app's private files, so a path pointing anywhere else cannot be read. The method then always parses the text as a JSONObject and pulls out "response". A .lgr written by ShareAsLgrActivity holds the "05" text itself, not that JSON wrapper, so it fails in the JSON branch. I'll read the file through a File-based FileTool.readFile, which opens the given path directly. I'll also check whether the content starts with "{". If it doesn't, I hand it straight to save(file, null) and skip the JSON unwrapping. I don't want to try the JSON parse and fall back on JSONException, because a prefix check is simpler and doesn't treat a damaged server response as raw "05" data.

There's an edge case. The new readFile returns null on an IOException, and new String(null) would then throw, so I need to look at how callers handle that. The leading-brace check also assumes server responses start with "{" and have no leading whitespace. A test should cover two things: raw "05" content at an arbitrary path goes to save, and server JSON still goes through the existing parse.